The car information screen has names that are hard to read. The method that marks a car as the default is misspelled as "Defalut". Its parameter is called `bloo`. The map that builds the update request is called `properties1`, though no second map exists. The result object from the default-car call is named after an address update it has nothing to do with. We are tidying up naming across the app, and this screen should read clearly too. Nothing the user sees or any server request should change, only names inside this class.

In this activity, clicking `R.id.user_car_default` calls `setCarDefalut("true")`. That private method shows a loading dialog and puts `car.OID` under "oID" and its argument under "result". It then calls `updateUserCarDefault` on the config service. The response is read into a local called `UpdateAddressResult` and its first property is toasted. That local name looks copied from an address screen, which is misleading when someone reads the default-car path. The `bloo` argument is really a string state ("true"). `updateUserCarInfo` builds a `HashMap` named `properties1` even though it is the only map in the method.

I'm only renaming here, not reworking anything. The method becomes `setCarDefault`, and its parameter becomes `state`, matching `updateAddress(String state)` in the address screen, which gets the same cleanup. The result local becomes `updateUserCarDefaultResult`, after the SOAP property it reads. The map becomes `properties`, as in `setCarDefault` and the sibling car activity. I considered changing the parameter to a boolean. I'm not doing that: the server receives the value as a string, and changing the type would widen the change beyond naming.

What must not move: the SOAP keys "oid", "carBrand", "carModel", "carNumber", "oID" and "result", the method names sent to the service, the service URL, and the toast messages. Those strings define the contract with the server, and the mixed casing of "oid" versus "oID" has to stay exactly as it is. `setCarDefalut` is private, so its only caller is the click handler in this class. That call site is the one other place to update, and I'll grep to confirm no reflective or string reference exists. The local variables are method-scoped, so renaming them can't collide with anything.

There is little to test in behaviour. The class should compile. Tapping the default-car button should still send the same request with "result" set to "true" and show the server's first result property as a toast. Saving car info should still send the same four fields. A quick manual run of both buttons against the service is enough to confirm the request payloads are unchanged.